The DAO layer still reaches its configuration through LttsCoreBeanUtil's config manager factory and imports CommonDao from the core API package. This ties DAO code to the core bean utility. The wanted outcome is that the DAO factory reads DaoConfig through the config module's default config manager and uses the DAO package's own CommonDao. It should keep the same remote/local choice.

Right now DefaultCommonDaoFactory.getInstance fetches DaoConfig by walking LttsCoreBeanUtil.getConfigManagerFactory().getDefaultConfigManager(). It goes remote only when the config exists and getRemote() is explicitly true. The factory implements CommonDaoFactory and returns CommonDao, both from the core API dao package. The DAO code is being moved off the core API onto the config module and its own types. JdbcUtil, MyBatisConfigUtil and DBConnectionFactory get the same switch to ConfigManagerUtil.getDefaultConfigManager(), so this factory should match them rather than keep the old path. That lets the LttsCoreBeanUtil import go here.

I swap the lookup for ConfigManagerUtil.getDefaultConfigManager().getConfig(DaoConfig.class) and import CommonDao from cn.valbetor.ltts.dao. I leave the null checks and the remote condition exactly as they are. CommonDaoFactory still comes from the core API in this file, so I need to check that its getInstance signature agrees with the relocated CommonDao. A test should cover three cases: config absent, remote null or false, and remote true. Only the last should go remote.